The driver detail page has two binding bugs. After results statistics are switched off and the page is bound again, the bonus row stays hidden even once statistics are switched back on. A driver whose team id is unknown crashes the page with a NullPointerException, after only part of it has been bound. The statistics row should follow the current setting every time the page is bound. A driver without a known team should still display, simply without team icon and images. Both matter because views are reused between drivers and refreshes.

In DriverViewHolder, the statistics branch fills value13, value18 and value16 when settings.isShowResultsStatistics() is true. Going by its comment, the other branch clears those cells and hides rowSecond. Nothing sets rowSecond back to visible, so once it is hidden it stays hidden on a recycled view. Lower down, Objects.requireNonNull(team) runs after the rowFirst click listener is set. An unknown team id therefore throws midway through binding, and the photo click listener on iconThree is never attached.

I want binding to set state in both directions rather than only ever hiding. So the statistics branch sets rowSecond to VISIBLE next to filling its cells, and the comment says so. I could instead make the team mandatory upstream, but a missing team is a data condition the page can live with. So I replace the requireNonNull with a null check around showTeamIcon and the shirt-or-car choice. The shirt still wins over the car when hasShirt() is true. The iconThree click listener stays outside the check, so it is attached either way. With that, the Objects import is no longer used.

The same pattern of hiding without ever showing again appears in the other holders, so those get the same treatment. TeamView's driver rows and title rows, the bold typeface and day label in RaceListAdapter, and the schedule rows in RaceItemHolder all need to be set explicitly on every bind. Tests should bind a driver whose team id is unknown and check that no exception is thrown. They should also toggle statistics off, rebind, toggle them on, rebind again, and check that rowSecond is visible and its values are filled.